The generated XMLBeans interfaces, including OptionValuesListEntity, look up their schema types by handle names that no longer match the compiled type-system resources. Type initialization can then fail, so the interfaces are unusable. The static type lookups need to resolve again.

OptionValuesListEntity sets its static `type` field by getting the type system "schemaorg_apache_xmlbeans.system.sEBC5E9F002E13444507E51E4D6F44E64" from its class loader and calling resolveHandle with "optionvalueslistentityfedatype". These handles carry a suffix that is probably derived from the schema, and the resources now available use different suffixes. The old handle probably no longer resolves, and a field that fails in a static initializer breaks the whole interface. Sibling interfaces such as DetailsIdDocument, CityDocument, FeeEntity and TimestampDocument have the same mismatch.

The fix is to keep the type-system name unchanged and point each handle at its current name. For this interface that is "optionvalueslistentitya62dtype". I don't want to change the loading approach, because every generated interface follows the same pattern. All handles have to be updated together, so the other interfaces change along with this one. A test should load each interface's `type` field and check that it is non-null and that its name matches the expected schema type. That way any handle that fails to resolve shows up at once.